The preferences loading code reads saved brush opacities and sizes in a loop whose counter is named `i1`, an unclear name that makes the block harder to read. It should read plainly, with loading behaviour exactly as it is now.

In the settings loading routine, a do/while(true) loop breaks once the counter exceeds 10, so it visits indices 0 through 10. At each index it reads `brushOpacities` from keys "PH_brushOpacity_" plus the index, and `brushSizes` from "PH_brushSize_" plus the index. The current array values serve as defaults. The only problem is the counter's name, `i1`. It suggests there is an `i` or an `i2` somewhere, and nothing in the method uses one, so it reads as noise. I rename it to plain `i` and touch nothing else.

I considered turning the loop into an ordinary for loop, which would read better. I keep it a pure rename so behaviour cannot change: same bounds, same key strings, same defaults. The lengths of both arrays still need a look against the 0..10 range, but that is a separate question. A test should load stored values for several indices up to 10 and confirm each lands at its own position, and that a missing key keeps its default.